ThemeLoadingCircleView is full of bare framework numbers: a Paint built with flag 1, and onMeasure comparing measure modes against Integer.MIN_VALUE, 0 and 1073741824. Comments are the only thing explaining what those numbers mean, and comments can drift away from the code. This is part of a wider cleanup of the theme widgets. The view should say what it means through the framework's named constants, so a reader can check the measuring logic at a glance. The drawing and sizing behavior must stay exactly the same.

Right now the view creates its paint with the literal 1 and leaves a comment saying this enables anti-aliasing. In onMeasure it branches on the raw mode values Integer.MIN_VALUE, 0 and 1073741824 for both width and height, and a comment maps those to AT_MOST, UNSPECIFIED and EXACTLY. The logic is correct. The trouble is that a reader has to trust that mapping instead of seeing it in the code. The same pattern runs through the other theme classes, such as the shadow drawables, ThemeEditText and ThemeIndexTextView, which are being moved to named constants alongside this one.

I'll use Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY directly. These are compile-time constants with exactly the values used today, so the compiled behavior doesn't change. I'm not restructuring the nested if/else into a switch, even though that would read more cleanly. Keeping the branch shape identical makes it easy to confirm nothing moved, including the subtle UNSPECIFIED rule that shrinks only when the offered size is above 0. The comment that listed the numeric mapping becomes redundant, so I'll cut it down to the part that still says something: the 60 dp default shrinks under AT_MOST and under UNSPECIFIED unless the size is 0, and EXACTLY replaces it. MeasureSpec is already referenced in this file, so no import is needed. The paint comment above it is now redundant too and probably deserves a look.

Since nothing behavioral changes, a test only needs to pin down the measured sizes. EXACTLY should give the spec size. AT_MOST with a small size should give that size. UNSPECIFIED with 0 should give the 60 dp default.